The message-preparing classes each build their request Bundle with a different helper: BundleBuilder.bundleOf, BundleBuilder.toBundle, BundleBuilder.of, an unclearly named f_2.n, and buildBundle. They also type their error callbacks as taking a nullable ErrorInfo. The wanted outcome is one standard way to build these Bundles, and error callbacks that always receive a non-null ErrorInfo.

Here, prepareLanguageIdentifierMessage puts the possibly-null content string into the message data under CONTENT_KEY using BundleBuilder.bundleOf. The sibling preparers do the same job with other helpers, one of them an unclearly named f_2.n. That spread makes the code harder to follow and ties each module to a different utility. The androidx.core.os bundleOf does the same key-to-value packing, and its pair syntax already matches, so I can swap the import and the call without touching anything else. A null content still has to be stored under the key. I expect bundleOf to handle a null value, but that is worth a check.

I also want onError to take a non-null ErrorInfo. Narrowing the parameter type means every caller and the handlers that receive onError have to agree, as SegmentationResponseHandler does. The reply handler used here still needs a look to confirm it never passes null. A test should check that the Bundle holds the text under CONTENT_KEY, including the null case, and that errors reach onError with a real ErrorInfo.